The image loader that downsamples a picture before QR decoding keeps its two BitmapFactory.Options objects under the names opt and opt2. Neither name says which one only measures the image and which one actually decodes it. I want them named after their roles, so that readers of the two-pass loading code can follow it without tracing each use. The behaviour must not change.

The load function opens the URI twice. The first pass uses an Options object with inJustDecodeBounds set, which only fills outWidth and outHeight. The loop then doubles sample while the longer side divided by sample exceeds 1600. The second pass decodes the pixels with inSampleSize and ARGB_8888. Today these objects are opt and opt2. The "2" suffix tells me nothing, and "opt" hides that the first object is a measurement request whose only useful outputs are the bounds fields. Renaming them to bounds and options makes the reads of outWidth and outHeight explain themselves, and it marks the second object as the one that produces the bitmap.

This is only a rename. The sampling arithmetic, the 1600 limit, the fallback where sizes of -1 leave sample at 1, and the catch that logs and returns null all stay as they are. I keep the local val long as it is, because changing it is outside this scope. Both objects are locals, so no callers are affected. No new test is needed. If there is an existing test that checks a large image is sampled down, it should still pass unchanged.